When the alarm tab is left, the alarm provider's players are cleared against the playback view instead of the alarm view, so the wrong tab's state gets reset. Also, the playback provider's screen-slip callback should receive plain view lists, not lists typed to one video surface class.

After the branch that stops alarm play, CustomTabView calls alarmTabProvider.setPlayers with playBackView and an empty list. Every other alarm provider call there takes alarmView. The alarm provider keeps its players on the view it created, and AlarmServiceImpl's AlarmTabView holds a players list. So passing the playback view either reaches the wrong object or does nothing, and the alarm view keeps stale players. The fix is to pass alarmView. A test should pin down that after stopping, the alarm view's players are empty.

In screenDidSlip, the playback provider gets copies of needHideViews and needShowViews typed as List<VideoSufaceView>. Tabs like the professional playback mode build their own views, so the provider should take List<View>. The copies stay, because the comment promises the caller's lists are unaffected. I still need to check that the provider interface and its implementations accept List<View>.